The popup built from the order item layout in the Foot3 fragment gets its background from the raw integer -1. Readers cannot tell what colour that is without working it out. It should plainly say it is white and still render the same white background.

When the popup opens, the code dims the activity window to alpha 0.7 and inflates R.layout.ali_orderitem1 into popView. It then calls setBackgroundColor(-1) and wraps the view in a focusable PopupWindow. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides what it means and looks like a sentinel or a mistake.

I'll use Color.WHITE from android.graphics, which has exactly the same value. That means adding the import. A colour resource would be more theme-friendly, but it needs a new entry in the resource files and a context lookup. That is more than a readability fix calls for. Nothing else uses the value, so the dimming, focus and dismiss handling stay as they are. The rendering is identical, so a test would only check that the popup background is still opaque white.